The item registration code is full of casts that do nothing: block items wrap their block in a `(Block)` cast, and every creative tab entry and the tab icon wrap their item in an `(ItemLike)` cast. Imports exist only to support those casts. The clutter makes the registry harder to read and hides the real types of the registry objects. Similar leftovers exist in other classes. I want the casts and their imports gone, with identical behaviour: the same items registered, the same block items, and the same tab contents in the same order.

Right now the registry builds each block item by calling `get()` on a `ModBlocks` registry object inside the supplier and casting the result to `Block` before passing it to `BlockItem`. The creative tab does something similar. Its icon supplier and each `output.m_246326_` call cast an item registry object's `get()` result to `ItemLike`. The `ItemLike` and `Block` imports exist only to make those casts compile. Nothing else in the file's visible code uses them.

These casts are probably redundant because the registry objects are already typed. The item constants come from the `ITEMS` deferred register, so their `get()` should return an `Item` or a subtype. `Item` is an `ItemLike`, which is what both `ItemStack`'s constructor and the tab output method accept. The `ModBlocks` entries are probably declared as `RegistryObject<Block>` or a subtype, which `BlockItem` takes directly. I still need to confirm each declaration. Any entry held as a raw type or a wildcard would make the cast load-bearing, and removing it would then break the build. A compiler error is the worst case, so the check is cheap.

I could keep the casts and only tidy the imports, or replace them with explicit local variables. Neither helps. A cast to a supertype the value already has changes nothing at runtime and only misleads readers about the types involved. Dropping the casts outright is the smallest edit. It leaves the supplier structure intact, and that structure matters. The comment on the block items explains that `get()` must stay inside the supplier because blocks register before items and a class-load call would fail. The tab's title, icon and entry list likewise stay lazily evaluated. I'm not touching the lambdas themselves, only their argument expressions. Odd method names like `m_41486_` and `m_257941_` are unclear to me, but they are outside this cleanup and I'll leave them as they are.

Order is the one behavioural detail I have to be careful about in the tab. The comment notes that items appear in the order they are accepted and that a new item shows up only if it is listed. So every entry stays, from `PARADOX_ENGINE` through `CURSED_BEDROCK`, in the same sequence, just without the cast. The three block items, `CURSED_PEDESTAL`, `QUARTZ_DISPLAY_STAND` and `CURSED_BEDROCK`, keep their registry names and properties.

The same pattern shows up elsewhere, and I'll fix it in the same pass. `SlumberCharm.isEquipped` and `ParadoxEngine.isEquipped` cast their registry object to `Item` before calling `SuperpositionHandler.hasCurio`. That cast can go, provided `hasCurio` takes an `Item`, which I'll verify. In `WorldDominionHubEvents.isDamageFromSwordOfCosmos`, an `instanceof Player` check is followed by a separate `(Player)` cast. A pattern variable removes the second cast and keeps the same early return for non-players. Other classes probably carry similar casts and deserve a search.

For verification, the main signal is that the project compiles without the casts, which confirms the declared types are what I expect. Beyond that, a test or manual check should pin down a few things. The creative tab lists exactly the same items in the same order, with the paradox engine as its icon. Each block item places its intended block. `isEquipped` for both curios returns the same results as before, including `ParadoxEngine` still honouring the sticky tag when no curio is worn.